The adapter in MyLikeVideoListActivity casts the result of mBaseActivity() to Context before passing it to GlideHelper.setRoundPicture. That cast is redundant, and so is the import it needs. Both are clutter and trigger lint warnings. I want them cleaned up without changing how avatars load.

In the adapter binding code of MyLikeVideoListActivity, the avatar is loaded with GlideHelper.setRoundPicture(mBaseActivity() as Context, holder.headImageView, currentBean.avatar). mBaseActivity() probably returns the enclosing BaseActivity, which is already a Context because the class extends BaseActivity. That makes the cast a no-op that the compiler and IDE flag as unnecessary. It is also probably the only reason android.content.Context is imported in this file, though I still need to confirm there are no other uses before dropping the import.

The fix is to pass mBaseActivity() directly and delete the Context import. I'm not changing setRoundPicture's signature or moving to a different context source such as holder.itemView.context, because that would widen a cleanup into a behavioural change. Runtime behaviour stays the same. A quick check is that the file compiles without the import and that avatars still load and the head image click still opens the author's page.